The code refers to settings, special contact groups and list display modes by bare numbers: setting slots like 32, 33 and 34, group ids 101, 102 and 103, and list modes -1, 0, 1 and 2. Nobody can tell what `KeyState.getBoolean(42, false)` or `groupId == 102` means without hunting through the codebase, and one wrong digit silently reads or writes the wrong stored setting. I want every one of these values to have a single named definition that all files use. Behaviour, stored setting slots and defaults must stay exactly as they are.

Right now the screen code and several helpers pass literal slot numbers to KeyState. In this file, 32 controls full-screen mode, 33 grouped display, 34 online-only, 36 hiding empty groups, 42 loading history when a chat is opened, and 43 sending typing notifications. Elsewhere the same scheme covers date display, light timeout, icon height, smileys, autoconnect, small font, manual light, and the sound and vibration slots in the 51–58 range. Group ids 101, 102 and 103 stand for the "awaiting authorization", "phone" and "temporary" groups that ContactManager creates when they are missing. ItemListCanvas.setMode receives -1, 0, 1 or 2. None of these has a name, so readers have to decode them from context.

The values are persisted. KeyState stores settings by slot, so the names have to map to exactly the current integers, or existing users' preferences will be read from the wrong slots. I will declare them as static final ints so they remain compile-time constants. Each call site then keeps the same value, only spelled out. Default arguments stay with the calls and do not become part of the constants. That matters because slot 33 is read with a default of true when building the list, and with false in the hotkey toggle. I am keeping both reads as they are, since this pass only names the values and must not change what any call does.

For placement, I am letting the code's existing dependencies decide. Other classes already reach into AgentScreens for commands and chatScreen, so the setting-slot constants go there as KEY_FULLSCREEN, KEY_GROUPS, KEY_ONLINE_ONLY, and so on. The special group ids belong to ContactManager, because it creates those groups and assigns contacts to them. The mode values belong to ItemListCanvas, because it is the class that interprets setMode. ItemListCanvas already implements PublicKeys, which could have held everything. That interface is probably about key codes, though, and mixing stored setting slots into it would blur its purpose. A standalone constants class is another option, but it would add a dependency without saving anything.

The group comparisons need care. The contact list shows a group when `group.id < 101 || group.contactCount != 0`, and it leaves out the online count in the label when `id >= 101`. Rewriting these against AUTH_GROUP only holds because the authorization group has the lowest of the three special ids. I will keep the numbers 101/102/103 unchanged so that ordering stays true. I will also leave MAX_GROUP alone and check separately how it relates to these ids. For the modes, I am naming -1, 0, 1 and 2 as MODE_NONE, MODE_ITEM, MODE_PAGE and MODE_GROUP. Going by where each is used, these probably mean no selection, per-item scrolling, paging and grouped navigation. I will confirm this against the switch inside ItemListCanvas before I settle the names.

Because other files use the same literals, the change has to cover the loader, SearchController, MessageManager, SoundPlayer, ItemListCanvas's star-key handling and ContactManager's sort and group setup, including the phone-contact creation that passes 103. A literal missed anywhere keeps working, so I need a search for leftover uses of these numbers with KeyState, groupId and setMode, rather than relying on the compiler.

A test should check that every constant equals its former literal. It should also check that a settings blob saved before the change still produces the same full-screen, grouping and online-only state afterwards. Finally, it should check that the special groups are still created with the same ids and labels, and that phone and pending-auth contacts still land in them.